When the folder list's sort settings change, the logic that re-applies the sort to the folders is copied into two separate handlers: updateSortMode and the sort handler just after it. Only the first copy carries the comment that explains it. Both paths should share one behaviour so they cannot drift apart, with no change to what users see.

Today, when the chosen sort mode is not BY_DATE_MODIFIED, both updateSortMode and the handler after it run the same check. If refreshJob is still active, they call refresh(true) so the running load starts over and picks up the new order. Otherwise, if hasSuccessData() is true, they launch sortFolders(currentFolders()) in viewModelScope and store that job in refreshJob. If there is no Success data, they do nothing, because the next load will apply the new order. The comment explaining this sits only in updateSortMode, so the second copy is harder to understand and easy to change by mistake on its own.

I'll move this branch into one private method in FolderListViewModel, move the comment onto it, and call it from both else-branches. I'm leaving the BY_DATE_MODIFIED check in each caller. Folding that check in as well is possible, but the new method would then do two things: it would decide on a reload as well as re-sort, and the comment would no longer describe it cleanly. It matters that the launched re-sort is still assigned to refreshJob. That way, a quick second change while it runs takes the refresh(true) path. Existing tests should keep passing unchanged. They should cover three cases for both handlers: a sort change during an active load restarts it, a change with Success data re-sorts in place, and a change with no data leaves the state alone.